The product detail screen's dialog event stream in ProductDetailViewModel2 still emits a pair of booleans. That is out of step with the other event subjects in the view model, which emit SingletonHolder, and it puts meaning on emitters and subscribers that the stream does not need. The dialog stream should signal an event the same way its sibling streams do.

Right now dialogSubject is a PublishSubject of Pair<Boolean, Boolean>, and getDialogEvents hands that same type to subscribers. The other event streams next to it, such as basketSubject and ixtaVoSubject, are already PublishSubject<SingletonHolder>. My reading is that the dialog stream only has to say "show the dialog now", and the two flags are leftovers that nobody depends on in any meaningful way. I still need to confirm that with the actual emitters and subscribers. I'll change the field type and the getter's return type to SingletonHolder so the dialog stream matches its siblings. I prefer this to a new event class because it follows the pattern the file already uses.

The field is @JvmField, so Java callers read it directly. Every onNext call site has to change to emit the SingletonHolder value, and every subscriber that destructures the pair has to change too, including the initializer wherever the subject is created. Before I drop the flags, I need to check whether any subscriber branches on them. If one does, those flags have to come from somewhere else first. A test should check that triggering the dialog action emits exactly once on getDialogEvents.